The shared runnable class that is dispatched by an integer code is being renamed across the project, and this sheet slide dispatcher still refers to it by its old name. It needs to use the new name so the project keeps compiling and the slide updates keep working.

Today the bottom-sheet constructor of SheetSlideDispatcher builds its updateRunnable as a UiTaskRunnable with code 14. In the bottom-sheet branch, unless pending is already set, it casts that field back to UiTaskRunnable, posts it with postOnAnimation on the view held in behavior.O〇80808, and sets pending. The odd field name is unclear, but I leave it alone. The class is being renamed, so both the construction and the cast must follow. A stale cast would break the build, not fail quietly. Java has no type alias, and keeping a leftover subclass under the old name would leave two names for one thing, so I rename every reference directly.

The other callers need the same update: ActionCallback, UiTickTask, ShowResultTask, EdgeScrollListener's field, SearchActivity, SwipeDismissLayout and others. I should still search the rest of the project for remaining uses. A test should pin down that code 14 still reaches the slide-update path and that the pending flag still stops a second post before the first one runs.